The Launch harness prints each screen it taps into. It stops there, though, so a screen that opens the next one on its own, like the scanner once it reads a code, never shows up in the output. That leaves the rest of such flows unseen. The harness should follow these self-started screens and print them as well.

Right now Launch starts the launcher activity and prints it. For each id in -Dtaps it taps the view, picks up shadowOf(activity).nextStartedActivity, starts it with Screen.start and prints the result. The tap loop is the only place that advances. An activity that starts another one asynchronously after it is shown is never noticed. The scanner, for example, starts one once it has decoded a code. I want the run to end on whatever screen the flow truly lands on.

After the taps I'll loop: wait up to 3000 ms using Screen.settle, with a condition that peekNextStartedActivity() has a non-null component. On a match I consume the intent with nextStartedActivity, start the new screen, print it, and repeat. I peek rather than consume inside the condition so that repeated polling leaves the intent in place. The component check probably skips implicit intents such as camera or share, which can't be started as screens. I still need to confirm that Screen.settle returns the condition's result. A run with no taps should follow the chain too. A test should pin down that a scanner result leads to the next screen being printed, and that a screen with nothing queued stops after the timeout.